The social tests do not cover inviting another player into a team from the player menu. Choosing "邀请入队" should leave the inviter leading a team that includes the invitee. Both sides should agree on that team, the client's session and the server's social state. Without a test, a regression here would go unnoticed.

The SocialTest suite drives the client through the player menu: openPlayerMenu, then driver.choose, and awaitTop("") at the end to confirm the UI returns to the base screen. Nothing checks the team invite yet, so I'm adding a test named d_invitedRoleFormsATeamOnBothSides. The prefix probably matters if the tests run in name order. The test picks "邀请入队" and then waits with a Driver.Condition rather than asserting right away, because the server's reply arrives asynchronously.

On the client side I reach the player through reflection on unnamed.GameState's session. Its "zone" field should equal hero.id, meaning the hero leads. getCompanionCount should return exactly 1. On the server side I assert that social.teamOf(pal.id) equals the ordered list of hero.id then pal.id. That pins the leader as first, and checking from pal's side shows the invitee is really attached. Last, awaitTop("") makes sure no dialog stays open.